DeviceUtil leaks and crashes in a few places. Reading SIM card details throws a SecurityException when the app lacks phone-state permission, and on Android 10 and later. It also fails on a null SIM serial instead of carrying on, so readSimCard can take the app down on ordinary devices. The getprop helper and the public-IP lookup leave their process and HTTP connection open after use. readSimCard should work without that permission and with no serial. Both helpers should release what they open, whether they succeed or fail.

Today readSimCard calls telephonyManager.getSimSerialNumber() directly and then calls imsi.isEmpty(). Without phone-state permission, and on Android 10 and later, that call throws a SecurityException, which propagates out of readSimCard. The method can also return null, and then isEmpty() throws a NullPointerException. The serial is only a nice-to-have here; the operator logic keys off simOperator. So I'll start imsi as an empty string and wrap only that one call in a try that catches SecurityException. Then I'll switch the check to TextUtils.isEmpty so a null is fine too. I'd rather not gate on a permission check or an SDK version check. Catching the exception covers both causes and whatever else the platform decides, and the rest of the method runs unchanged.

The getprop helper declares its Process inside the try and never destroys it, so every call can leave a child process and its streams behind. I'll hoist p out of the try and destroy it in a finally when it is non-null. That runs on both the normal path and the IOException path. The IP lookup has the same shape with its urlConnection, so it gets a finally that calls disconnect(). The returned ip still defaults to "" on errors, so callers see the same behaviour.

For tests, the existing SIM test should go further. It should blank the operator name, country ISO and network operator name with no serial set, and call readSimCard. Then it should revoke the read-phone-state permission on the shadow and call readSimCard again, restoring the permission in a finally. Both calls must simply return without throwing.